The browse task that fills the device tree no longer matches the classes around it. It reads per-entry fields such as name, type, group, state and subType, which the UPS info record does not have. It also refers to the main frame's `tree` rather than the main window's device tree. As a result the project does not build, and network browsing cannot fill the device list.

The task should read each discovered device's real fields: label, device type, IP address, device number and router. It should then rebuild the device tree under the second root child, as it is meant to.

Today the browse task walks `UpsNetworkMonitor.browseEntries` up to `browseCount`. For each entry it checks that the name is non-empty and picks a node type: 3 by default, 5 for type 8 and 10 for type 30. It then builds a `BrowseNode` from the entry's group, name and state, plus that node type, the index and a flag. Empty names fall into the error-box branch. Afterwards it collapses row 1 of `MainFrame.tree`, empties the second child of the root, and inserts each group node at position 0. It scrolls to the group's first child, or to that child's first child when that child is expandable.

The trouble is that none of the per-entry names exist on `UpsInfo`. That record now holds `label`, `description`, `ipAddress`, `deviceName`, `deviceType`, `serialNumber`, `deviceNumber` and `router`. Fields such as `name`, `type`, `group`, `state` and `subType` are simply not there. The tree reference is stale in the same way. Listeners such as `MainFrameDListener` now hold a `MainWindow`, so the tree to update is `MainWindow.deviceTree`. The class cannot compile until both sets of references line up.

I will map each old meaning onto the field that carries it. The visible label stands in for the name in both the emptiness check and the node label. `deviceType` stands in for type in both node-type tests and in the flag. The IP address becomes the first `BrowseNode` argument, the grouping key, which probably means discovered devices group by address. `deviceNumber` takes the slot that state held. The second half of the flag becomes `router == 122`. All the logic stays put: the node-type choice, the empty-label rejection, the order of passes and the tree rebuild. Only the accessors change.

Renaming the record's fields back, or adding aliases to `UpsInfo`, would be the smaller edit here. But the monitor already fills `browseEntries` with the new names, and the other classes have moved to them. Keeping one vocabulary across the project beats keeping stale names alive for a single consumer.

There are edge cases to watch. `deviceType` and `router` are bytes, so a plain comparison with 8, 30 or 122 works as before, since all three fit in a signed byte. `ipAddress` and `label` start as empty strings, not null, in the monitor's initialiser, so `label.length()` will not throw on unused slots. Entries whose label stays empty still go to the error box and block the thread until the user dismisses it. The rebuild always removes child 0 while the count shrinks, and that index trick stays valid. Any other code that still touches `MainFrame.tree` or the old `UpsInfo` names probably needs the same treatment and still needs a look.

A test should feed a few `UpsInfo` entries into `browseEntries` and set `browseCount`. It should check that type 8 yields node type 5 and type 30 yields node type 10, with anything else giving 3. It should check that the flag is true for type 8 or router 122 and false otherwise. It should check that nodes are grouped and labelled by address and label. After a run, the second root child of `MainWindow.deviceTree` should hold only the freshly inserted groups, with none left over from the previous browse.